The shared task runnable does far more than the app needs. Several task ids call straight into internal, unclearly named entry points of third-party ad and transport libraries, and any unknown id, including negative ones, also lands in one of those calls. That ties the app to those libraries' internals for no visible purpose. The Firebase config task also reads values and posts its refresh event through odd static helpers rather than the usual accessors. Ids the app does not own should do nothing. Config values and the refresh event should go through the standard paths. Existing tasks must behave as before.

Right now `TaskRunnable4.run()` switches on `taskId` and handles a mix of jobs. Some belong to the app: the GL surface logging in case 2, the remote-config read, the `AutoAdjustHolder.instance.release()` in cases 5 and 7, the no-op for 9 and the animator handling in 10. Others do not. Case 0 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. Case 1 calls `AnalyticsClient.a()` from Vungle. Cases 4, 8 and 11 through 18 call InMobi classes such as `Fm`, `Lm`, `X3`, `Y5` and `hj`. Case 19 calls `com.applovin.impl.t7.c()`. The default branch, which catches negative ids and ids of 20 or more, calls `com.inmobi.media.qk.b()`. None of these calls is meaningful from app code, and most of them keep an import to an SDK internal alive.

I plan to delete those cases and their imports and leave `default` as a bare return. Every id without an app-owned case then does nothing. I prefer that to keeping the ids with empty bodies, because empty cases would only suggest that the ids still mean something. I also prefer it to throwing on unknown ids, because the constructor's contract is that any id is accepted. The Javadoc changes to say that ids without a case do nothing, instead of describing a 0 to 19 range. Cases 2, 5, 6, 7, 9 and 10 stay as they are.

In the config task, each key is currently read through `Delay.getConfigValue(...)`. That name is unclear and does not say where the value comes from. I will route every read through `RemoteConfigFetcher.getInstance().fetch(...)` with the same keys in the same order: Effect_Expand, the FB_ keys, ShowLifeTimePro, RemoteAdUpdateValue, ProItemAutoSelectFreeTry and the Remote* JSON keys. The parsing stays the same. `Boolean.parseBoolean` still applies to the flags. RemoteAdUpdateValue is still parsed as a long and divided by 1000, falling back to 0 on `NumberFormatException` so that the `f10 > 0` check keeps the stored value. The outer `catch (Throwable)` still ends the task silently, so values written before a failure stay written. I still need to check that `fetch` returns the same thing `getConfigValue` did for a missing key, probably null or an empty string. If it returns something else, the version and JSON handling further down could behave differently.

The refresh event currently goes out through a static `EventBus.postEvent(...)`. I will post it through `EventBus.getDefault().post(...)`, which matches the `getDefault()` call already sitting on the line before it. The event still goes out only when `arrayList` is non-empty. I will leave the `getClass()` line alone, since removing it is outside this change.

Callers need a look too. Anything that builds `TaskRunnable4` with ids 0, 1, 4, 8 or 11 through 19 will now run a no-op. I expect that is what we want, but it is worth confirming that none of them relies on the side effect. It is also worth checking whether anything else in the project still depends on `Delay.getConfigValue` or the static `postEvent`. If nothing does, they could go in a follow-up.

For tests, I want to pin down the following. Each removed id, plus a negative id and a large one, returns from `run()` without touching anything and without throwing. The config task asks the fetcher for each key and writes the parsed values. "2500" for RemoteAdUpdateValue becomes 2.5f, and a non-numeric value leaves the stored value unchanged. A throw in the middle of the task keeps the earlier writes and skips the later ones. `RefreshFirebaseDataEvent` is posted through the default bus only when at least one key was reported. The remaining ids still run their existing behaviour.